Several personal-center pages that draw their own title bar (the person center home, change password, real-name verification, and others) each repeat the same setup. Each one stretches its root view to fill the space, finds the title bar's back button, wires it to go back a page, and sets the title text. Because every page also keeps its own back-button field and checks it in onClick, a fix to back behaviour has to be made in many places. I want this shared so that every such page fills the screen, goes back on the title-bar back key, and shows its title in the same way.

Today TwInnerPersonCenter's initChildView sets MATCH_PARENT LinearLayout params on the inflated frame. It looks up jyw_title_bar_button_left into mTitleLeftButton, registers itself as the click listener, and sets jyw_title_bar_title from the jyw_frame_personcenter_title string. Its onClick then begins with a check: if the view is mTitleLeftButton, it calls TwChangeCenterView.back and returns. TwInnerFcm and TwInnerChangePassword carry nearly the same lines. The base TwFrameInnerView already wires the back button the same way for pages whose title bar it inflates itself, when isTitleVisible is true. So the behaviour exists once in the base class but is copied by hand into every page that brings its own title bar.

I'll pull the back-button wiring in TwFrameInnerView into a private helper that both paths use. I'll also add a protected method for self-titled pages that applies the full-size layout params, wires the back key and sets the title from a string resource name. The person center then makes one call with "jyw_frame_personcenter_title" in initChildView. mTitleLeftButton, its branch in onClick, and the now-unused LinearLayout and TwChangeCenterView imports all go away. The tab handling in onClick stays the same. I prefer a helper method to a new subclass for this page. The fcm and change-password pages share the whole jyw_pay_frame scroll structure, so they suit a pay-frame base class. The person center has its own tabs and fragment container, so it only needs the title bar part.

One edge case is that the back button's listener becomes an anonymous listener rather than the page itself. Nothing else in onClick may rely on receiving that click, and probably nothing does. The helper assumes the page's layout contains both title-bar ids, as it does today. A test should confirm that tapping the back key still goes back, that the title text is unchanged, and that the tabs still switch fragments.